The app ships with built-in knowledge trees for each subject. When the server publishes a newer version of a subject's tree, the next app start should fetch it and use it in place of the shipped copy, so the question filter shows the current knowledge points. Nothing checks this today. I want a test that proves a newer server tree, such as one for 初中数学, reaches the question filter after a restart, so a regression gets caught before teachers end up browsing outdated knowledge points.

The existing tests in QuestionSubjectFilterTest check what the filters show from the data in the stub api: subject, knowledge-point first level and chapter first level. None of them checks the refresh path. That path runs at start-up. It compares the server's "interface_versions" entry for a subject's knowledgeTree against the cached version, downloads the tree if it is newer, and stores it. SubjectCacheHelper.TransformationSubjectKnowledge appears to return the stored version when its last argument is true, though I still need to confirm that reading. The refresh is probably asynchronous, so the test has to poll rather than assert right after start-up.

The test edits the stub's data in place. It sets the "初中数学knowledgeTree" interface_version to "2", and it renames the first node of the 初中数学 tree under question_knowledge_trees to "数与式" so the new tree can be told apart from the shipped one. Then it runs AppTestSupport.splash() to simulate the next start. It waits with await(...) and a Callable until the cached version reads "2", and after that opens the filters and asserts that "知识点\n数与式\n" appears. Checking both the stored version and the visible label covers both halves: the download happens, and the UI uses the downloaded tree instead of the built-in one. The test needs imports for JSONObject, AppTestSupport and Callable. I still need to check that the filter defaults to 初中数学, or the label assertion will look at the wrong subject.